The lyrics search dialog behaves wrongly in a few ways. When it opens without a valid song id or title, it shows the "could not open lyrics search" toast but then tries to load again instead of closing. It does not reliably stop accidental dismissal the way the lyrics editor does. After lyrics copied from the search are saved in the editor, the search never hears about it, so nothing reaches the lyrics panel and the search stays open. The file also does not build cleanly against the Kotlin and AndroidX types its sibling lyrics screens now use.

Right now `LyricsSearchFragment` calls `loadLyrics(false)` in `onCreate`. It has two guard paths for a bad song id (at or below zero) or a blank title. In both, it shows `could_not_open_lyrics_search`, sets `retryAttempted`, and calls `retryLoad()`. The listener for `"edit_lyrics_saved_result"` is registered on `getParentFragmentManager()`. The binding delegate comes from `AppHelpers.createStateHolder`. Several imports point at bare packages such as `base`, `reflect`, `runtime`, `graphics` and `viewbinding` rather than the Kotlin, AndroidX and app classes the code actually uses.

`EditLyricsFragment` is already being moved onto the real framework calls. Its `onCreate` calls `setCancelable(false)`, it listens on `getChildFragmentManager()`, it builds `new ViewBindingDelegate(...)` directly, and it passes the extra `0` flags argument to `PropertyReference1Impl`. The search fragment has the same structure, so I'll follow that. The `false` passed in `onCreate` only makes sense as "not cancelable". Calling `setCancelable(false)` keeps a stray back press or outside tap from throwing away a page the user is browsing.

For the guards, the intent is clear from the toast and the once-only flag. The dialog can't do anything useful without a song, so it should close, and it should close exactly once. Re-running the load would just hit the same guard and show the toast again. I'll call `dismiss()` in both places, keep `retryAttempted` as the once-only latch, and update the comment so it says dismiss is what runs at most once.

The result listener is the real functional bug. The editor is launched from the search dialog, so its result is probably posted on the search fragment's child manager. A listener on the parent manager never sees it. I'll move that one registration to `getChildFragmentManager()` and leave the other parent-manager registration alone. `ResultListener` kind 17 then re-posts the bundle on the search fragment's parent manager and dismisses the search. That hands the result to the lyrics panel and closes the flow in one step. The alternative is to make the editor post straight to the grandparent, but that would tie the editor to where it is hosted. Forwarding keeps the editor unaware of its caller.

The rest is compile housekeeping that has to land together. `Failure` comes from `kotlin.Result`, `ColorUtils` from `androidx.core.graphics`, and `KProperty`, `PropertyReference1Impl` and `Reflection` from the Kotlin runtime packages. The `PropertyReference1Impl` constructor takes the trailing `0` flags argument. `ViewBindingDelegate` comes from `app.binding` and is constructed directly. `text.StringUtils`, `LazyArgument` and `HashBuilder` stay as they are. I still need to check that `app.binding.ViewBindingDelegate` has a constructor taking a fragment and a factory, and whether `AppHelpers.createStateHolder` has other callers before anyone removes it.

A test should cover these cases. Opening the fragment with a zero or negative song id, or with a blank title, shows the toast and dismisses exactly once. The dialog reports itself as not cancelable after creation. Posting `"edit_lyrics_saved_result"` on the child fragment manager delivers the same bundle on the parent fragment manager under the same key and dismisses the search dialog. A valid id and title still reach the web view setup path.